The group chat API interface is out of step with the rest of the network layer. It declares its results with its own wrappers and models: a generic ApiResponse, FeedResponse, ApiResult, UploadUrlData, LinkItem, ChatLobbyItem and others. The other remote interfaces use the shared base responses and response models. This blocks the media upload path, which now calls the group API directly and needs the cover and wallpaper upload URLs as the same upload metadata that the image uploader takes. The group endpoints should use the shared wrappers and models so the layer builds and callers see one consistent set of types.

Today ChatGroupApi describes each endpoint's result with its own mix of types. Single objects and lists come back as a generic ApiResponse<T>. Paged lists come back as FeedResponse<T>. Plain actions like delete, approve, forbid, notify and markMessageRead return ApiResult. The cover and wallpaper upload URLs come back as UploadUrlData. The list items are types specific to this file: GroupApplyData, LinkItem, ChatLobbyItem, GroupUserStatus and ChatGroupEvent. Approve and reject take a GroupApplyReviewRequest. Only ChatGroupData and GroupMemberData are imported from the response package. I still need to check where the other names resolve from and what depends on them.

The real problem is the conflict with the shared base package. ProfileRemoteSource already uses a non-generic ApiResponse for plain acknowledgements, ApiDataResponse<T> for a data payload and ApiDataArrayResponse<T> for arrays. A generic ApiResponse<T> here cannot coexist with that. MediaUploader now takes ChatGroupApi directly and reads getCoverUploadUrl().data into a non-null UploadMeta, which it hands to ImageUploader.uploadImage. That only type-checks if the group endpoint returns ApiDataResponse<UploadMeta>.

I will map each endpoint onto the shared wrappers and import everything explicitly from the request, response and base packages:
- Endpoints returning one object or a plain list become ApiDataResponse.
- Endpoints that were feeds become ApiDataArrayResponse.
- The ApiResult actions return the base ApiResponse.
- The group-specific models give way to shared ones: Applicant for apply requests, GroupMemberData for forbidden users, ChatGroupData for lobby entries, GroupStatusData for user status, GroupMessageData for messages, and UploadMeta for both upload URL calls.
- Approve and reject take GroupApproveRequest.

I could keep the local types and add adapters at the call sites, or convert UploadUrlData into UploadMeta inside MediaUploader. I'd rather not. That keeps two parallel type sets alive for the same JSON, and MediaUploader's other branches already read UploadMeta straight off .data. One vocabulary across all the APIs is simpler.

Some things must not move. getWorldChatGroups and getChatLobbyList are the only endpoints wrapped in Result, and their callers handle failure through that Result. So only the inner type changes there, and the Result stays. The query parameters, paths, the user_id cursor on the member list and the lobby's page/page_size paging are all untouched. The wire shape is what can break. The old feed wrapper and ApiDataArrayResponse probably name their array field the same way, but I have to confirm that before trusting lists to deserialize. The same goes for GroupMemberData covering what LinkItem used to carry for forbidden users, and ChatGroupData covering lobby items. If a field is missing, it silently decodes as null or a default rather than failing.

Every caller of these methods needs updating too. That means the repository and view-model code that unpacked FeedResponse, read ApiResult, or used LinkItem, ChatLobbyItem, GroupApplyData, GroupUserStatus or ChatGroupEvent fields. Call sites that built GroupApplyReviewRequest must switch to GroupApproveRequest with the same fields. Once nothing references the old local types, they can probably be deleted.

Tests should pin down the following:
- Representative JSON for the apply list, member list, forbidden list, lobby page, topic list, messages, user status and upload URL decodes into the new wrappers with their items populated.
- An action endpoint's plain acknowledgement parses as the base ApiResponse.
- The two Result-wrapped endpoints still deliver failure as a failed Result rather than throwing.
- MediaUploader's cover branch passes the metadata from getCoverUploadUrl to the image uploader and returns its playUrl.